The Xoom plan checkout code does not build cleanly against the current APIs. Callers start plan-detail loading and plan cancellation through free-standing helpers that take the view model as an argument, rather than asking the view model itself. The checkout path also calls the network layer and the selected plan's URL with a parameter name and accessor that no longer match. The plan view model should offer its plan operations (listing, detail, cart refresh, express checkout, cancellation, and a retry that can force a refresh) directly. Its helpers should be able to reach its string resources, and the checkout should compile again.

Today `XoomPlansViewModel` keeps its `AppResources` in a private `resources` field and uses it only for the "something went wrong" fallback message when adding a plan to the basket fails. The checkout reads `selectedPlan.value?.planUrl`, falls back to an empty string when no plan is selected, and hands the request to `networkManager.execute` under the argument name `service`. Other screens reach the loading logic from outside: the fragment launches `fetchPlanDetail(viewModel)` in `viewModelScope`, and the result listener launches `cancelPlan(viewModel)` on `Dispatchers.IO`. So the operations live apart from the object whose state they change.

I want the view model to be the single entry point. I'll add suspend members that delegate to the existing helper classes, passing `this`: `XoomPlansListLoader`, `XoomPlanDetailLoader`, `CartRefreshLambda`, `LoadExpressCheckoutCoroutine` and `CancelXoomPlanCoroutine`. That keeps each piece of logic where it already lives instead of inlining it all into one large class. The helpers get the view model, so they probably also need its resources for error text. I'll therefore expose the constructor property publicly as `resourceProvider` and update the two fallback-message sites to use it. I'll also add a `reloadPlans(force)` for the retry button. It records `forceRefresh` and launches the detail load in `viewModelScope`, so the plans screen can still see the requested force flag.

The empty-string fallback for a missing plan URL stays. The accessor changes to `getPlanUrl()`, and the named argument changes to `call` to match the network manager. `XoomPlanDetailLoader` clears `forceRefresh` only on a successful load. A failed retry therefore leaves the flag set, which matches what the retry path expects. Cancellation is still launched on `Dispatchers.IO` by the listener. Whether `CancelXoomPlanCoroutine` writes LiveData with `.value` from there still needs a look.

Other files have to follow. The fragment and result listener should call the new members. The loader should assign `forceRefresh` directly instead of calling a setter. The activity should observe `messageEventLive`, `partnerErrorLive`, `navigationEventLive` and `loadingState` as properties, use `userRepository.hasXoomAccount`, and inflate through `AppBarBinding10`, which needs a static `inflate` for the `activity_xoom` layout. Tests should pin down three things. `reloadPlans(true)` sets `forceRefresh` and triggers a detail load. A checkout with no selected plan sends an empty `url` with quantity 1. A failed basket call with no message emits the fallback string taken from `resourceProvider`.